When an administrator signs in on mobile, the app finishes the login as if they were an ordinary user and never lets them act as an employee. After sign-in, an administrator should be taken to the screen where they pick the employee to act as.

After the analyze call, SignInFragment looks at the response. If a second factor is required, it sets up the two-factor flow and decides whether the SMS option is visible. Otherwise it hands the username (empty when null) and the remember-username choice to the activity, which finishes the login. The user type code on AnalyzeResponse is never checked there, so an administrator follows the participant path. I am giving AnalyzeResponse a named constant for the administrator code instead of comparing against a bare 2 in the fragment, so the meaning stays with the model that documents the codes.

The new branch sits after the two-factor check. An administrator who needs a second factor therefore still goes through 2FA first. Whether impersonation should follow once 2FA succeeds probably needs a look in the 2FA completion path. A test should confirm three things: an administrator without 2FA navigates to impersonate_fragment and does not finish the login, a participant still finishes as before, and the 2FA case is unaffected. The impersonate_fragment destination must exist in the navigation graph.